When exporting an Excel template, any failure while building or writing the sheets (the template sheet or the optional help sheet) leaves the ExcelWriter unfinished. The workbook is never closed, so resources can leak and the response is left half-written. The writer should always be finished and closed, whether the sheet writing succeeds or throws.

Right now the method builds an ExcelWriter on response.getOutputStream() with CustomCellWriteHandler. It then writes an empty list to sheet 0 so the sheet holds just the header row. If helpList is non-null and non-empty, it writes the help rows to sheet 1, named name plus "说明", using the same headList. Only after that does it call excelWriter.finish(). If writerSheet, head or write throws, for example because the head or a help row is malformed, finish() is skipped. The workbook and its streams then stay open, and the client gets an incomplete file.

I'll keep the writer's creation outside the block, so a failure there has nothing to finish. I'll wrap the two sheet writes in try and call finish() in a finally. A try-with-resources would be another option, but only if ExcelWriter is Closeable in the EasyExcel version used here, and that still needs a look. The explicit finally keeps the existing finish() call and its comment about truncation unchanged. An edge case: if finish() itself throws during the finally, it hides the original exception. I accept that. A test should make a write fail and check that finish() still runs. It should also check that the normal path still produces both sheets when help rows exist, and only the template sheet when helpList is null or empty.